The record-audio permission requester has no mapping from the permission enum to the case numbers that the record-audio permission check switches on. Without it, that check cannot find which case RECORD_AUDIO takes, so dispatch on that permission fails. A shared mapping should give RECORD_AUDIO its expected case.

RecordAudioPermissionRequester extends PermissionRequester and overrides isGranted, taking a PermissionRequester.Permission and null-checking it through Intrinsics. The comment I am writing says RecordAudioPermissionCheck switches on the permission, and there RECORD_AUDIO is case 1. That switch needs a table that turns each enum constant's ordinal into a case number. Nothing in this class provides one yet, so the check probably refers to a mapping that does not exist. I will add a nested public static final class named WhenMappings. Its static int array is sized to Permission.values().length. Every slot is zero except the one at RECORD_AUDIO.ordinal(), which holds 1.

Building the table from values() and ordinal() avoids hard-coding positions, so reordering the enum will not break it. The odd name $EnumSwitchMapping$0 is kept because the switch probably refers to it by that exact name. Any constant other than RECORD_AUDIO maps to 0, which should land in the switch's default branch. I still need to check that RecordAudioPermissionCheck actually uses this nested class, and that it treats case 1 as the audio branch. A test should confirm that RECORD_AUDIO maps to 1 and that every other permission maps to 0.